The suspend-function continuation frames for ChatRepository, such as PresenterContinuation for refreshChatPresentation, are built on a local base class called ContinuationImpl4. They should be built on the standard Kotlin coroutine continuation base so that the frames work with the real coroutine machinery.

Today PresenterContinuation extends ContinuationImpl4. Its constructor takes a ContinuationImpl4 completion, passes it to super, and stores the ChatRepository as presenter. Its fields hold refreshChatPresentation's locals across suspension points. The ContinuationImpl4 name is unclear. Every frame in this family shares that base, so the frames probably cannot interoperate with kotlin.coroutines.jvm.internal.ContinuationImpl, which callers and the runtime expect. I will switch the superclass and the constructor's completion parameter to ContinuationImpl and add the import. I will not keep an adapter layer around ContinuationImpl4, because a shim would preserve the mismatch rather than remove it.

The sibling frames change the same way, including SuspendInvoker, ResultContinuation7 and SuspendContinuation34. In SuspendingStateContinuation, the override also becomes invokeSuspend, because that is the abstract method the real base declares. Whether PresenterContinuation has a resumeWith override further down still needs a look. Any remaining users of ContinuationImpl4 also need checking. A test should construct the frame with a real completion and confirm that it resumes into refreshChatPresentation.